The payment-modes screen offers cash cards, EMI and NEFT/RTGS, but it has no wallet option. Users cannot pay through a wallet such as Amazon Pay, even when the gateway's payment-mode info lists wallets and a merchant name. The screen should offer wallets whenever the gateway lists them.

Right now PmiResponse holds a Banks object with three groups: cashCards, emiBanks and nEFTRTGS. Each group has a getter. The activity's offers() check picks one of these groups by fragment tag and asks whether it has any top or other banks. Any wallet list the gateway sends is ignored, because the model has no field for it. The response also has no merchant name, which the Amazon Pay flow probably needs to show or send.

I'll add a wallets field to Banks, typed as a new WalletBanks that extends BankGroup. That way offers() can reuse its top and other banks count check without a special case. I'll also add a merchantName with a getter. The activity has to map the Amazon Pay wallet tag to getWallets() in offers() and to its fragment in showMode(). If wallets is missing from the JSON it stays null, and offers() already guards against null. A test should pin down two things: a wallet mode appears only when the gateway lists wallets, and a requested wallet mode opens that screen.